The Volley-backed Instagram API service (volleyInsragramApiServiceImpl) does not fit the rest of our code. It implements a service contract and returns a result wrapper from the app.* packages. It uses that package's session manager and model classes instead of the project's own, and its calls into the JSON conversion service use method and parameter names that do not match. Worse, the highlight-previews call hands its JSON to the post-preview converter, and the posts-media call hands its JSON to a reels-tray converter. Every endpoint should return the project's result type and models and parse with the matching converter.

Right now volleyInsragramApiServiceImpl implements InstagramApiService from app.network.api. Every override returns app.network.result.ApiResult. The highlight previews are typed as HighlightReelsPayload and the media search as InstagramUserModel. Everything else around it uses the project's own types: livedatafortray, highlightdiff, singlePostModelFromLink and lifetimevolleymodel from the com.app.instastorytale packages. The conversion service implementation already extends JsonObjConversionService and produces Instagram_User_Model and highlightreelscount. So this class is the seam where two sets of types meet, and they do not line up.

The calls into jsonObjConversionService are also off. getLatestStoriesTrayList calls searchLiveDataForTray. getHighlightPreviews calls convertJsonObjToPostPreviewViewState, even though it wants a highlight reels payload. getPostsMedia calls convertJsonObjToReelsTrayLiveDataList, even though it wants a PostPreviewViewState. The named arguments to convertJsonObjToReelsTrayMappedId (userIDhm, IndexIDhm, noderoom) and to convertJsonObjToHighlightDiffList (highlightid) do not match the conversion interface. The two swapped converters are the real functional fault. Correcting the names alone would still leave highlights and posts parsed by the wrong code.

I want a suspend Kotlin interface beside this class that lists exactly these nine endpoints, each returning InstagramApiResult, plus a matching Kotlin JsonObjConversionService in the Volley package. The implementation then points at those instead of the app.* contracts. I could instead adapt the app.* interfaces and map between model types at the boundary. But that adds a translation layer for every endpoint, and the conversion implementation already speaks our models directly. Moving the session manager import to the project's InstagramAuthSessionManager follows the same logic: the conversion implementation already uses that one.

With that contract in place, the fixes per endpoint are small. The tray call goes to convertJsonObjReelsTrayResponseToLiveDataTrayList. The highlight previews go to convertJsonObjToHighlightReelsCount, with highlightreelscount built from an empty list for both the null-body case and the parse-failure case. I build it positionally, probably because its field name differs from the old reels_media. The posts call goes to convertJsonObjToPostPreviewViewState with the posts list. The mapped-id call uses list, liveUserIdsList and searchLivedatafortray, and getAllHighlights passes doc_id as reelid. In getReelsList, livedata becomes nullable to match the interface's searchLivedatafortray parameter, so a caller without a tray entry can still fetch reels.

The edge-case behaviour stays as it is. A null from a converter still sets jsonObjConversionError and returns the empty value. The search calls keep fireConversionMethodOnError, so a null jsonObject gives an empty list with the flag left clear. getReelsList keeps running in the appScope it is given. Callers typed against the old InstagramApiService or ApiResult, or reading reels_media from HighlightReelsPayload, will need updating. I still need to go through the DI wiring and the repositories that consume these results. The converter names called from searchUserByQueryForMedia and getSingleIgMedia also need checking against the new interface so the module compiles.

Tests should pin each endpoint to its converter. A highlight-previews response must yield a highlightreelscount from convertJsonObjToHighlightReelsCount, and a posts response must yield a PostPreviewViewState. A converter returning null should produce the empty fallback with jsonObjConversionError set. A null body on a search call should produce an empty list without the flag. getReelsList should accept a null livedata.